On the school statistics and credit detail screens, choosing a new month or year after paging further down the list does not reload the list cleanly from its first page. Picking a period should always show that period's list from the top.

When the user confirms the month picker, or taps a month bar, SchoolStatisticActivity updates creationtime and the date label and then calls requestData() directly. CreditDetailActivity's picker does the same. After a pull-up load, the paging state probably still points past page one. A bare requestData() would then fetch a later page for the new period, or append to the previous period's rows. It also skips the refresh layout's own refresh flow. The base class's startRefresh() probably resets paging and drives the SmartRefreshLayout, so calling it from every period change reuses the normal pull-to-refresh path. Patching each call site to reset a page counter by hand would duplicate that logic.

Both the bar tap and the year picker in the statistics screen need the switch, as does the credit detail picker. Other screens that call requestData() after a filter change probably have the same issue and still need a look. A test should fill a user's list with twelve rows, load ten, pull up for twelve, then pick last year. It should check that the list reloads from its first page for that year.